The Robolectric tests set up the bundled feed in several places. DetailScreensTest and ToolsTest each carry their own near-identical copy of the "store the bundled feed the way MainActivity does on first run" routine. Other tests borrow whichever copy they happen to find. I want one shared way to load the feed so the copies cannot drift apart.

Right now DetailScreensTest.loadFeed and ToolsTest.loadFeed both build an XmlPullParser with namespace processing off. They feed it R.raw.update and call XMLParser.UpdateParseXMLAndStoreIt. The DetailScreensTest copy also sets the lorlano.server system property to a dead local address, and ToolsTest's copy does not. EncyclopediaCatalogueTest calls the DetailScreensTest version, and FormsTest calls the ToolsTest one. ContentTest already has a parse(context, stream) helper that does the same parsing, so it is the natural home for a single static loadFeed. That version returns the boolean result, so ContentTest's own setUp can keep asserting on it.

The server property is really a concern of DetailScreensTest, not of feed loading. So I keep it in that class's setUp, just before calling ContentTest.loadFeed, rather than putting it into the shared helper. That way behaviour for ToolsTest and FormsTest stays as it was, though EncyclopediaCatalogueTest no longer gets the server property set. parse is a static method here and takes the context as a parameter, so the static helper can call it. After the move, the Context, RuntimeEnvironment and XmlPull imports in DetailScreensTest become unused and should go. Every existing test should still pass unchanged, which is the check that the consolidation is faithful.